PasswordTypeDialog, where the user picks a PIN or pattern lock, refers to its strings, text styles and option drawables by bare integer IDs. Nobody can tell from the code which title ("switch lock type", "create PIN", "create pattern") or which selected/unselected icon a branch uses. Those numbers also go stale whenever the resource table is regenerated, which can make the dialog show the wrong text or crash. Every resource reference in this dialog should use the project's named resources, so the code stays readable and correct as resources change. Behaviour should stay exactly as it is today.

Right now the dialog sets `binding.timeView` from `AppUtils.getStringResource(context, …)` with literal IDs. It picks among 2132017803, 2132017358 and 2132017357 according to `patternEnabled`, `pinEnabled` and `selectedType` ("pin" or "pattern"). The two click handlers further down make the same kind of choice: 2132017803 in one branch, and 2132017358 or 2132017357 in the else branch. `setButtonStyles` applies text appearances 2132083939 and 2132083942 to the two text views. It also sets left compound drawables 2131231231 and 2131231893, marking one option as selected and the other as unselected.

Those literals are the problem. An integer baked into source is only valid for one particular build of the resource table. When anyone adds, removes or renames a resource, the generated IDs can shift, and these calls then resolve to some other string or style, or to nothing at all. The compiler cannot catch any of it, and a reader cannot tell what the dialog says without looking the numbers up.

I resolve each literal to the resource it currently points at. 2132017803 is `R.string.switch_lock_type`, 2132017358 is `R.string.create_pin` and 2132017357 is `R.string.create_pattern`. 2132083939 and 2132083942 are `R.style.fontmedium` and `R.style.fontregular`. 2131231231 and 2131231893 are `R.drawable.ic_option_selected` and `R.drawable.ic_option_unselected`. The class lives in `app.dialogs`, but the generated R belongs to `com.base.architecture.io`, so I import `com.base.architecture.io.R` explicitly. Before doing that I check that the file has no `android.R` import or other `R` already in scope that would clash. The branch logic, the `Intrinsics` null checks and the order of calls all stay as they are. Only the arguments change, so behaviour is identical provided each mapping is correct.

I considered two other routes. One is a constants holder with named ints, but that keeps the fragile numbers and only moves them. The other is looking resources up by name at runtime with `getIdentifier`, which is slower and gives up compile-time checking. Referencing the generated R fields directly is the only option where a renamed or deleted resource becomes a build error rather than a wrong label at runtime.

The other dialogs, adapters and lock-screen views use literal IDs in the same way and move to the same R class in the same pass. In every file I have to confirm that each chosen name resolves to the same value as the number it replaces, and I should search the codebase for any leftover bare IDs in this range. If two names turned out to share a value, or a name were missing from the resources, the build or a visual check would expose it. I treat that as something to verify, not assume.

A test should pin the title text for each combination the dialog handles. With pattern enabled and "pin" selected, and with PIN enabled and "pattern" selected, the title reads the switch-lock-type string. With pattern not enabled and "pin" selected, it reads create-PIN. With PIN not enabled and "pattern" selected, it reads create-pattern. The click handlers' two outcomes need the same coverage. It should also assert that after `setButtonStyles` the first view carries the medium style and the selected drawable, and the second carries the regular style and the unselected drawable.